Some CellStyle setters write state that the rest of the class does not read. setBackground assigns backgroundColor directly. setItalic stores its flag in the values map. A style lookup for "protection" finds nothing. The result is that background colour, italic and protection settings do not show up consistently. Each should update and report the same state the other style APIs use.

Right now setBackground casts its argument to java.awt.Color and assigns it straight to backgroundColor. It skips setFillColor, so whatever setFillColor does beyond storing the colour never happens on this path. That could include setting a pattern or the fill flag, which I still need to check. I'll route it through setFillColor with the same workbook and colour, which also sends null (no fill) down the same path. setItalic puts the flag into values under vkey("Italic"), while the rest of the code probably reads the italic field, so the setting gets lost. Assigning the field directly is simpler than making every reader consult the map.

In the reflective name-alias block, "fill" already expands to "fill|filled". "protection" has no alias, so it matches no field. Mapping it to "locked" lets that property resolve. Tests should cover four things. setBackground with a colour and with null should give the same state as setFillColor. setItalic(true) should make the italic field true. A "protection" lookup should reach locked.